The car lotto result dialog still reads the lotto result through getter methods, but the car store and lotto response models are being simplified into plain data holders whose values are read directly as fields, with no accessor layer. The dialog needs to follow the same convention as the store list items and the lotto dialog so that the module builds and reads consistently. The on-screen behaviour must not change. That covers the ticket-rare layout, the rare type and brand/series labels, the image, the hit count, and how null values are handled.

Today the dialog takes a lotto result and calls getObjectType, getItemType, getImageUrl, getRareType, getItemBrandName, getItemSeriesName, getObjectName and getHitQty. A null objectType or itemType becomes 0 through NullSafeValues.intOrDefault. Only object types 11, 12 and 13 with a non-zero item type bind the view. The ticket-rare case is exactly objectType 11 with itemType 10, and it shows groupB with imageTwo and labels four, five and six. Every other case shows groupA with imageOne, labelTwo, labelThree and the hit count in labelOne, where a null hitQty shows as 0.

The need comes from the model side. The sibling code in CarStoreItem, CarStoreSaleSetGoodsItem and CarLottoDialog now reads fields such as objectType, itemType, imageUrl and hitQty directly. So the result model is probably losing its getters, or at least they are no longer the intended way in. I could keep the getters on the model alongside public fields and leave this dialog alone. That would keep two ways to reach the same value and split the convention across the module, so I am moving every read here to field access instead. The reads remain plain value lookups with nothing derived, so swapping them should not change behaviour. Whether any of these accessors did more than return the field still needs a look before the getters go.

The edge cases are about boxed values. objectType, itemType and hitQty are nullable Integers, so the ticket-rare check must keep testing for null before comparing with 11 and 10, because unboxing null throws. The other numeric reads must keep going through NullSafeValues.intOrDefault with a default of 0. The text fields such as rareType, itemBrandName, itemSeriesName, objectName and imageUrl pass straight to setText or UrlModel.fromUrl as before, so their null handling stays wherever it was. Other callers of the same result model elsewhere in the project still need checking so none is left calling a removed getter.

A test should pin down several cases. objectType 11 with itemType 10 shows groupB, hides groupA and fills labels four, five and six. objectType 12 or 13 with a non-zero itemType shows groupA and goes through the mission-changed notification. A null hitQty renders as a count of 0. A null objectType or an itemType of 0 leaves the view unbound without throwing.